The DTO classes no longer build cleanly. PermissionDTO's typed getters (permission id, application id, name, description, bit position, roles, application name) return the result of the field's get() directly. That result probably no longer carries the getter's declared type, so the getters do not compile. ObjectRegistryDTO, NotificationRegistryDTO and ObjectLocksDTO have the same problem. The getters must keep their current public signatures and keep returning the stored values, so callers of these DTOs need no changes.

Each getter in PermissionDTO returns fields[FIELD_x].get() with nothing else, and relies on that call yielding a Long, String, Integer or ManagedList<RoleDTO>. Probably the field's get() used to be generic and inferred its type from the return context. Now it seems to hand back a plain Object, or the fields array is held as a raw type, so the assignment no longer typechecks. I still need to look at the field class to confirm which it is. The sibling DTOs follow the same pattern and fail the same way.

The least disruptive fix is an explicit cast at each getter to the type it already declares. I could give each field class a typed accessor, or make the fields array generic per slot, but the array holds mixed types and that would ripple through the setters, the dirty checks and serialization. A cast touches only the return expressions and leaves every public signature as it is. The casts have to match what each field really stores. ObjectLocksDTO's TimeStamp, for example, is a Timestamp and not a Long. A mismatch would show up as a ClassCastException at runtime. Null values cast without trouble, so unset fields still come back as null. The ManagedList<RoleDTO> cast is unchecked and will probably raise a compiler warning. It is safe as long as the roles field only ever holds that list.

A test should set each field through its setter and read it back through the getter, expecting the same value and type. It should also check that an unset field returns null, and that getRoles returns a list whose elements are RoleDTO.